The report data-access class is hard to read. Its constructor parameter is misspelled as "currentAcount". The coordinate back-fill loop uses cryptic local names such as "reportid", "wdb", "cv" and "wsql". Sibling classes use similar terse names. Anyone maintaining the code has to decode these abbreviations before they can follow the logic. I want clear, correctly spelled, consistently cased names, with exactly the same behaviour: same database file name, same queries, same updates.

In ReportDao, the constructor builds the database name from the server (dots replaced by underscores) plus the account name. It stores the account, but the parameter is spelled "currentAcount". The back-fill method reads report rows into ReportRef objects, using column 0 as the report id and column 6 as the village id. For each one, it looks up the village in x_world through an XWorldDao. If a match exists, it writes def_x and def_y into a single reused ContentValues and updates the report by id. The names reportid, wdb, cv and wsql are cramped, and reportid clashes in casing with the field ReportRef.reportId. I'll rename them to reportId, worldDao, values and worldSql, and fix the parameter to currentAccount.

This is purely a local rename, so I'm not restructuring anything. The reused ContentValues stays, and so does the string-concatenated x_world query; its existing comment still holds. Changing the query shape or the reuse would alter behaviour, which is out of scope here. Parameter names aren't part of Java call sites, so constructor callers need no change. The same kind of tidy-up fits the map download thread (s, fw, bis, e3) and MapInfoDao (fmt, select1, vt, fmt2, s). Any comment that mentions an old name, such as the one about select1 staying null, has to follow the rename. A test only needs to confirm unchanged results: the same database file name for a given server and account, and the same def_x and def_y written for reports whose village exists.